The listening tests (recent play, the listen screens, the player) each carry the same set-up: a static backend start before the class, and before each test the play service fetched and the device's audio primed. They also each statically import the shared listening steps one by one. The copies can drift apart, and every new test in the package has to paste them again. Each test should get this shared set-up in one place.

Right now RecentPlayTest, ListenTest and PlayerTest each declare a private PlayService field. Each has a @BeforeClass server() that calls Host.backend() and a @Before device() that stores Host.playService() and calls Listening.audio(). Listening itself is a final class with a private constructor, used only through its static members, such as play, songs, songsTab, tap and text. I am making Listening a public abstract base class that owns the service field, server() and device(), and each test class will extend it. The shared statics then resolve through inheritance, so the per-class static imports and the PlayService, Before and BeforeClass imports can go. I prefer a base class to a JUnit rule here because the steps are already static members of Listening, and inheriting them removes the import boilerplate as well.

The service field has to be package-private so that subclasses in the same package can still use it. JUnit runs an inherited @BeforeClass and @Before exactly as before, so the set-up order should not change. Every test that had its own device() must drop it, or it would silently override the base method. The personal-centre tests have the same shape, so CentreSteps gets the same treatment, and the text helper copied into RefundTest and WalletTest moves into it. The existing tests passing unchanged is the check.